The level screen has fallen behind the rest of the game. The audio, HUD, score, tutorial, touch-logging and tip classes it uses have been renamed or moved, and several shop, notice and player-stat fields have new names, so the screen no longer builds. In free mode, the buy and close buttons on the free-game layer are registered but do nothing when tapped. After the screen is released, its static instance still points at the old scene. The screen needs to build and behave as before, with those buttons working and no leftover reference after teardown.

Right now the scene still talks to `Audio`, `Hud`, `ScoreBoard`, `Tutorial`, `Particles` and `yc.shoot.tips.TipRenderer`. The rest of the project has moved on. Sound goes through `yc.shoot.core.AudioManager` and its `SoundPlayer`. `Shop` exposes `itemTexts`, `reset()` and `sessionCount`. `PlayerStats` keeps item counts in `itemCounts`, and `TipRenderer` lives under `yc.shoot.util`. The HUD is now `BattleScene` and the score panel is `LevelScene`. `GameMode` tracks `robotCount` rather than separate time and miss limits. None of the old references resolve any more.

Most of the work is a straight mapping, and I want it to keep behaviour where the new API allows. `Audio.sounds.play(n)` becomes `AudioManager.SoundPlayer.play(n)`, with the same sound numbers: 3 on a win, 2 on the confirmed-exit path, 10 for button taps. `stopMusic()` becomes `AudioManager.stop()`, and in `l()` the `music` field becomes `menuMusic`, still stopped, released and nulled before `release()`. `playEffect` used to go through `PlayerStats.play`; now it calls the sound player directly. The tutorial check changes from a boolean `hasTutorial` table to `TutorialStage.stateTable[chapter][stage] != -1`, and the same entry is passed to `startLevel`. The `updateControls` gate now reads `TutorialStage.running`. The explicit `ScoreBoard.bind(this)` call has no counterpart and goes away, so I should check that `LevelScene` doesn't need binding. The panel fields are renamed too: `itemPanel.closeButton`, `notice.firstButton`/`secondButton`, `hud.guardBox.skillButton`, `hud.hintPanel`, `hud.bossPanel`, `listPanel.refreshPurchased()`.

One mapping deserves a closer look. In `advanceLevel`, mode 1 used to set `timeLimit = 10` and mode 2 set `missLimit = 5`. Both now write `robotCount`, 10 and 5 respectively. That matches `GameMode`'s "robots left (modes 1 and 2)", but it changes what those numbers mean, so the mode logic probably still needs a look.

The free-game layer only exists when `PlayerStats.isFree()` is true. Its buttons register this scene as listener, but `a()` has no branch for them. I'm adding two branches in the F handler, each guarded by `freeGame != null` because `freeGame` is null outside free mode. The buy button hands off to the existing `Payment` flow and hides the group afterwards if the player stats say so. The close button posts a scene transition with request 1 through `GameEvents.transitionScene`. I'm also adding a small method that posts request 3 the same way, so callers can move on from the scene. It is cleaner to route this through `GameEvents` than to construct scenes here.

Teardown matters too. `j()` releases the world, level and bitmaps but leaves the static `instance` set. `Shop.purchase` checks `GameScene.getInstance() != null`, so a released scene could still receive calls. I'm clearing `instance` only when it equals `this`, so a newer scene that has already replaced it is not wiped. The scene also gains `fireButton` (taken from `cannon.weapon`), a `Defense` built with the scene, and a `pauseOnClose` flag. `Defense` has to exist in this package with a constructor taking the scene.

Tests should cover several things. The scene should build in normal, cheat and free mode. Cheat mode should set `itemCounts` to 50 each. Win and confirmed exit should pause audio, play 3 and 2 respectively, and call `Shop.reset()`. After two continues a loss should open the side panel and reset `sessionCount`. The shop close button should start the tutorial only when the table entry isn't -1. Both free-game buttons should consume their events, and no NPE should occur when `freeGame` is null. After `j()`, `getInstance()` should be null unless another scene has replaced it.